On the shop-completion screen opened with the title_service_apply_2 title, tapping the business-licence button only opens a popup meant to show the licence from the server. When the shop has no licence on record, the popup has nothing to show and the merchant has no way to add a licence picture. In that case the button should let them pick a new one.

Today the click handler for btn_business_license compares the KEY_TITLE extra against two titles in two separate ifs. With title_service_apply_2 it always builds the popup and shows it centred in the window. With title_service_apply_1 it calls toGetBISPhoto. So in the "complete the shop" flow, a shop approved without a licence gets a popup that probably shows nothing. I want to show the popup only when shopBean is non-null and its licensepic is non-empty. In every other case the handler should fall through to toGetBISPhoto.

I'll merge the two ifs into a single if/else. Any title other than apply_2 then picks a photo, which covers apply_1 as before. I add the TextUtils.isEmpty check because licensepic may be null or empty. A test should approve a shop without a licence, relaunch, land on the apply_2 screen, and check that tapping the licence button starts the picture picker rather than opening the popup.